The tooltip popup is placed once, when it is shown, at a position computed from the anchor view's location on screen. If the anchor then moves while the tooltip is up, for example because the list scrolls or the layout shifts, the bubble stays where it was and points at empty space or at the wrong item. The tooltip should follow its anchor for as long as it is showing, keeping the same side, the same arrow alignment and the same within-screen rules, and it should stop tracking once dismissed. Callers also need a way to dismiss a ViewTooltip's popup on demand.

Right now `show()` measures the content, sizes the PopupWindow, and then does the placement inline. It reads the anchor's screen location and decides `above` from the gravity and the space available. It sets the bubble's gravity and `arrowPosition`, clamps x to the screen width, and calls `showAtLocation` a single time. Nothing ever recomputes that position, so any movement of the anchor after that call leaves the popup stranded.

The fix is to pull the placement into its own private `place()` function and call it again whenever the anchor might have moved. A pre-draw listener on the anchor's ViewTreeObserver fits this well. It fires before every frame the anchor's window draws, which covers scrolling, animations and relayouts, and returning true lets the draw proceed. A global-layout listener would miss pure scroll or translation changes, which is why I am not using one. Inside `place()`, if the popup is already showing I call `update(x, y, -1, -1)` so that only the position changes and the size set in `show()` is kept. Otherwise I call `showAtLocation` as before. Because the side (above or below) and the arrow position are recomputed on each pass, the bubble can flip sides if the anchor moves near the top or bottom edge.

The listener has to come off when the popup goes away. The natural place is the PopupWindow's dismiss listener, which runs however the popup is dismissed, including outside touches when `cancelable` is set. It then goes on to invoke `onDismiss`. `place()` needs its own read of the display metrics because it no longer shares the local `screen` from `show()`. One edge case is that the pre-draw listener runs often, so `place()` has to stay cheap. It only does a location query, some arithmetic, two bubble property sets and a popup position update, so that is fine. ViewTooltip, for its part, keeps the Callback it builds and exposes `dismiss()`, which forwards to the popup if one exists.

A test should move or scroll the anchor after showing and check that the popup's position follows it. It should also check that the arrow stays centred on the anchor and that the popup flips sides near a screen edge. Finally, after dismissal, moving the anchor should no longer trigger updates, and `onDismiss` should still fire exactly once.